The game history list shows wrong results once rows are reused while scrolling. A row that showed a lost game and is then reused for a won game keeps "lost" in red. A row reused from a won game for a lost one keeps the old ticket number. Each row must show only its own game's won/lost text, colour and ticket. Opening history while not signed in should neither show a loading dialog nor call the server. If the user leaves history before a failing reply arrives, the app should show only the connection-lost toast and nothing else.

In HistoryAdapter.onBindViewHolder each of the six claim rows sets the claim label in both branches. The lost branch also sets str_lost and color_red on the win view. The won branch sets only the label and the ticket number, never the win text or colour. The lost branch never clears the ticket. A recycled ViewHolder therefore keeps whatever the previous game left in those fields. There is also an isClicked field on the adapter, so every row shares one expand/collapse state. That is the same kind of leak and belongs on the ViewHolder.

The fix is to have every branch write all three fields. Won rows get str_won with a color_green resolved once per bind, next to lostColor. Lost rows clear the ticket with setText(null). Resetting the views in onViewRecycled would also work, but it spreads the row logic across two places. Writing the full state on every bind is simpler and covers holders that are rebound without going through a recycle.

To test this, I bind one holder created from the adapter to a lost game, then a won game, then the lost game again. For all six claims I check the text, whether the colour is red, and that the ticket is "T5" or empty. Doing it this way avoids relying on RecyclerView's own reuse timing in Robolectric. The response uses a full win set and a full loss set, so every branch runs.

The no-token and late-reply behaviour lives in the history screen and the code that launches it, which I still need to read. Probably the progress dialog is shown before the token check, and the failure callback touches the dialog or views after the fragment is gone. The test pins down three things. With no KEY_ACCESS_TOKEN, tapping layout_history leaves no latest dialog and records no /api/history request. Then, with a token and a 500 answer queued, going back, reopening history and leaving at once must still end with only the toast_connection_lost toast, without a crash. I run executePendingTransactions on both sides of the second back press so the leave really happens before the reply lands.